The kids-account proto message classes, such as ParentalControl, type their cached parser and their public parser() accessor with the app's own MessageParser. Any caller that wants a standard protobuf parser has to cast. parser() also casts the result of getParserForType() back to MessageParser. These messages should expose the standard protobuf Parser type, the same way other GeneratedMessageLite subclasses do. That keeps them interchangeable with ordinary protobuf APIs and removes the casts.

Today ParentalControl keeps a volatile static PARSER typed as app.core.MessageParser. Its public parser() method returns (MessageParser) DEFAULT_INSTANCE.getParserForType(). That cast hints that getParserForType() already yields something more general. The case 6 branch of the method-dispatch switch lazily builds a DefaultInstanceParser under a class lock with double-checked locking and stores it in PARSER. I want the field, the accessor's return type and the locals in that branch all typed as com.google.protobuf.Parser. Once parser() returns Parser, the cast is unnecessary and I drop it. The locking logic and the DefaultInstanceParser construction stay exactly as they are; only the declared types change. The same pattern appears in GetChildAccountSettingsRequest, GetChildrenResponse, ChangeDisplayNameResponse and GetChildAccountEducationAttributesResponse, and probably in further message classes, so I apply it uniformly.

This only compiles if DefaultInstanceParser is assignable to Parser. That still needs checking in app.core. Widening parser()'s return type is visible to callers. Any code that currently assigns parser() to a MessageParser variable, or calls MessageParser-only methods on it, will break, so I need to search for usages and adjust them. A test should check three things: that ParentalControl.parser() returns a non-null Parser, that repeated calls return the same cached instance, and that a round-trip through it restores value and available correctly.